Across the chat code, event and message types are raw integers like 6, 2 or 0, so a reader of Utils cannot tell what posting an OnlineStatusEvent with 6 means. Replace these magic numbers with named meanings so the intent is clear and stays consistent everywhere events are posted.

In Utils, after updating a contact's overall count (reset to 0 or incremented), the method posts an OnlineStatusEvent built with the literal 6. The chat service posts the same 6 for OnlineStatusEvent, and also for ChatEvent when a user comes online. That 6 only means "update online status" by convention. The same cleanup is happening in the chat service and the Firebase messaging service, where ChatEvent codes and message types are getting names. So Utils should use the same named ChatEvent value, EVENT_UPDATE_ONLINE_STATUS, rather than keep its own bare 6.

This only works if the constant's value is still 6. Subscribers probably still compare the code against that number, so I need to check that ChatEvent defines it as 6. Utils then needs an import for ChatEvent. Behaviour should not change at all, so a test only needs to confirm that the posted event's code still equals 6.